Fetching trip sync settings keeps hold of whichever context the first caller passed in, because the download listener is created once and reused. When that caller is an Activity, the Activity stays referenced long after it is gone, and every later fetch builds the Carma, Fitbit, Garmin, Love to Ride and Strava settings with that stale context. Settings should be built from a context that lives as long as the app, whichever screen first triggered the fetch.

Right now the fetch method creates `mWebService` only when it is null, hands it `appContext`, and attaches a `DownloadListener` that stays for the object's lifetime. Inside that listener, each provider's `TripSyncSetting` is built with the enclosing method's `context` parameter, not `appContext`. Because the listener is anonymous and made only once, it captures the `context` from the very first call. Any later caller's context is ignored, and the first one, often an Activity, stays reachable through `mWebService` for as long as this settings object lives. The existing comment says outright that the listener captures the context of that first call, which is the cause of the problem.

The smallest fix is to use `appContext` in all five constructors: carma (11), fitbit (10), garmin (9), love_to_ride (8) and strava (2). The web service already uses that variable, so the listener then captures no context of its own. I could rebuild the listener on every call, but that churns state on a shared web service for no gain. The source codes stay as they are. I update the comment so it says the application context is what gets captured.

One thing still needs a look: whether `TripSyncSetting` needs anything only an Activity gives, such as themed resources or dialogs. It probably uses the context only for preferences or storage, where the application context is fine. A test should fetch once with an Activity-like context, fetch again with another, and confirm each saved setting holds the application context and that neither caller is kept alive.